The Glide image loading in the daily schedule screen is written against unclear type and method names (`h_2`, `i_2`, `d_2`, `a_2`, and overrides called `a` and `c`) instead of Glide's public API. Nobody can tell from reading it which disk-cache strategy is used or which target callbacks are overridden, and the code is fragile whenever the library's surface is resolved by its real names. The fragment's banner, avatar and non-activated poster loads should read as ordinary Glide code with the same behaviour: automatic disk caching, the bitmap shown when ready, the image blanked when the load is cleared.

The fragment loads three bitmaps with Glide: the banner image in the URL-based loader, the avatar for the non-activated show, and the poster that `NonActivatedPosterTarget` handles. Each request already goes through `Glide.with(...).asBitmap().load(...)`. But the options come from `h_2.C0(a_2.e)`, and each target is a subclass of `i_2<Bitmap>` that overrides `a(resource, transition: d_2<in Bitmap>?)` and `c(placeholder)`. None of those names says what it is. It takes knowing Glide to see that `C0` is the static factory that builds request options from a disk-cache strategy, that `i_2` plays the role of a simple bitmap target, and that `a` and `c` are the ready and cleared callbacks.

What I need is for every one of these to read as Glide's public API. The options become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. The target base becomes `SimpleTarget<Bitmap>`. The callbacks become `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)` and `onLoadCleared(placeholder: Drawable?)`, and each `super` call is renamed to match. The four opaque imports go away, and the matching Glide imports join the others at the top of the file. The bodies stay as they are. The banner path still reveals `constraintSub` and `rippleButton` and sets `imageBanner`. The avatar path still sets `imageAvatar`. The poster target still makes `rippleStatic` visible and fills `coverImage`. Each cleared callback still nulls a bitmap: the banner and poster targets clear `imageBanner`, and the avatar target clears `imageAvatar`.

I weighed moving to `CustomTarget` while I'm touching these lines, since `SimpleTarget` is probably deprecated in the Glide version in use. But `CustomTarget` makes `onLoadCleared` abstract, so the existing `super.onLoadCleared(placeholder)` calls would have to go. It also changes how target sizing is declared. That is a behavioural step, not a naming one. I'd rather keep this change a pure rename so that behaviour is easy to compare before and after, and leave a target migration for separate work.

The disk-cache mapping is the part I have to be careful with. `a_2.e` has to correspond to `DiskCacheStrategy.AUTOMATIC`. If I picked `ALL` or `DATA`, caching would change quietly with no compile error. The same pair, `h_2.C0(a_2.e)`, appears in all three requests here, including the one that feeds `NonActivatedPosterTarget`, so one mapping covers the file. The named override signatures help me: if `onResourceReady` or `onLoadCleared` does not match a real member of `SimpleTarget`, the `override` keyword fails to compile. That is a useful check that the callbacks line up.

Several other files use the same pattern and need the same treatment. `UserRankingAdapter`, `DualStorySetupFragment` and `DualStoryFragment` all use the `h_2`/`i_2`/`d_2` forms. Some of them also use short call-chain names like `.e().S0().a().J0()` or `Glide.w`. I'll convert those in step where I can. Any spot that still overrides a single-letter method on a now-named base class needs a look, because it will no longer override anything and will fail to compile. More files probably change too, so a search for the old import names across the project is worth doing.

A test should check three things. First, a successful load puts the bitmap into `imageBanner`, `imageAvatar` and `coverImage`, and makes `constraintSub`, `rippleButton` and `rippleStatic` visible. Second, clearing the request, for example by tearing the fragment down mid-load, nulls the bitmap through `onLoadCleared` without crashing. Third, the request options carry `DiskCacheStrategy.AUTOMATIC`, so the caching behaviour is pinned down and not just assumed.